Creating a PLA group from the NE explorer page (sub-function 2179775) goes wrong when a slave port has id 0. The port 0 slave reaches the NE one hex digit too long, "0003ff000", and every slave after it lands half a byte off. A lone port 0 slave looks fine, because the NE pads its list with zeros. A group with a main port and the slaves slot 3 port 0, then slot 3 port 2, must read back from the NE exactly as entered. This behaviour needs a regression test that pins it down.

The explorer request for 2179775 is handled by `rtn.pla.TECreatePLABean`, which sends NSCMD_CFG_ADD_PLA_GROUP_EXT. It packs each slave as the slot in 4 hex digits, then ff, then the port in 2 digits, one slave after another. The faulty output "0003ff000" shows that an id of 0 came out as three digits instead of two. That probably means the zero case takes a different formatting path from non-zero ids. I still need to check which helper does the padding and whether any other id field passes through it.

The test should drive the real explorer entry point, not the packing helper directly, because the fault only shows in what the NE stores. I create group 9 with its main port on the board's port 1 and slaves "3,3" / "0,2", then expect error code 0 from the page. Then I read the group back with NSCMD_CFG_GET_PLA_GROUP_EXT through `TENECommMgr` and check three things: ggroupid is 9, slaveportnum is 2, and slaveslotids starts with "0003FF00" followed by "0003FF02". The order of the slaves matters. A port 0 slave on its own would pass even with the bug, because the NE's trailing zero padding absorbs the extra nibble. Putting port 2 after it makes the half-byte shift visible.

The readback comes back in uppercase hex, so I compare against "FF". I use startsWith rather than equality because the NE pads the list beyond the entered slaves. The test fits next to the other board job tests and uses the existing `explorer` helper, `neId` and `SLOT`.